The shared math and colour helpers are called under different names in different views, even where two names do the same job. For example, one view calls ColorUtil.blendWith to darken the felt, while CardRenderer uses ColorUtil.blend. SolitaireView calls the height-fraction helper interpolateY, and TileRenderer and CardRenderer use other names for it. Each drawing file should call these helpers by one shared name, so readers and maintainers don't chase aliases and the helper classes can be trimmed. Rendering must not change at all.

In SolitaireView, the background drawing darkens the felt in dark mode with ColorUtil.blendWith(background, 0.3f, 0xff000000). The empty-tableau message's centre line comes from MathUtils3.interpolateY(tableauRect, 0.72f, tableauRect.top). Spread pile offsets use MathUtil.spread. The two-column row positions use MathUtils3.rowPosition. Other files reach the same helpers under yet other names: yAtHeightFraction, heightOffset and multiplyAdd in the renderers, wave elsewhere. CardRenderer already calls ColorUtil.blend with the same argument shape, so the naming has drifted rather than the behaviour.

The plan is to settle each operation on one name and point every caller at it. The callers become ColorUtil.blend, MathUtils3.heightFraction, MathUtil.scaleOffset and MathUtils3.chainedMulAdd. I could leave the old names as thin delegating aliases, but that keeps the sprawl this work is meant to remove. For each pair I still need to confirm the bodies really match. In particular, the argument order of spread must be (count, size, factor, base), the same as scaleOffset, because a swapped parameter would quietly move cards. The same check applies to the five-argument rowPosition against chainedMulAdd. BackgammonView calls wave with five arguments, which is probably the same helper, but I still need to confirm it.

Every call site of the retired names across the project has to move in the same pass, or the build breaks. That covers TileRenderer, BackgammonView and CardRenderer as well as this view, and I still need to search the remaining files. The tests should pin down that blend, heightFraction, scaleOffset and chainedMulAdd return the same numbers the old names gave for representative inputs. That includes the spread case where above is greater than zero, for both the horizontal and vertical pile types, and a dark-mode background colour check.